The navigation drawer activity still types its connection callback against the old `ConnectionListener` in the `connections` package. Neighbouring callbacks such as `CountProvider` already come from `app.mvp`. The activity should use the `app.mvp` connection-actions type instead, so connection handling follows one contract and the legacy listener dependency can eventually go away.

Inside `ListenerManager`, the `connectionListener` field is declared as `ConnectionListener`. `initConnectionListener` builds an anonymous instance whose `onConnect(Connection)` calls `fragmentNavigator.openConnectionDetails`. The imports already pull `CountProvider` from `app.mvp`, but `SyncStateListener` still comes from `connections` alongside the connection callback. I'll switch the import, the field type and the anonymous class to `app.mvp.ConnectionActions`. I'm keeping the field name `connectionListener` so the rest of the class, which probably reads that field, stays untouched.

This only works if `ConnectionActions` has the same method shapes as `ConnectionListener`. I still need to check that it declares `onConnect(Connection)` and whatever other overrides the anonymous class implements. I also need to confirm that every place this field is passed to expects `ConnectionActions`, not the old listener type, or the build fails. If `ConnectionListener` is no longer imported here, I should check whether anything else still uses it before thinking about removing it. A test should confirm that triggering `onConnect` still opens the connection details for the given connection.